On a fresh install, a user who accepts the privacy terms on the welcome screen and then signs in never reaches the main screen. After agreement, that first session only gets the network client and the SDKs. Routing, monitoring, event subscriptions, the network-change listener, activity lifecycle tracking, ads and cold-start reporting stay off until the app is restarted. Agreeing on first launch should leave the app in the same state as a later start by a user who has already agreed. Otherwise the first-run sign-in flow is broken, which is exactly when it matters most.

Today `MyApplication.onCreate` wraps all post-agreement setup in `runIfAgreed`. This includes `AgreementHelper.onAgreed`, `AccountManager.register`, router, monitor, CS, message queue, HTTP client, WR, SDKs, analytics, the net-change receiver, the two lifecycle callbacks, `EventBus.getDefault().register(this)`, the Aliyun environment, Google ads, and the cold-start report. On a fresh install that block is skipped. When the user agrees, `WelcomeActivity` calls only `initHttpClient` and `initSdks`. So the application object never registers on the EventBus and the router is never initialised in that process. A login-success event posted from the login screen probably has nobody listening that would move the user on to `MainActivity`.

The fix I want is one path for both cases. I'll move the block's body unchanged into a public `initAfterAgreement()` on `MyApplication`. `onCreate` calls it through `runIfAgreed`, and `WelcomeActivity` calls it in place of its two hand-picked calls. Keeping a curated subset in `WelcomeActivity` is what caused this gap, and it would drift again. Copying the whole body into the activity would duplicate it, and the ordering comment (`initHttpClient` before `initSdks`) would only live in one copy.

Edge cases matter because the function has to run at most once per process. `EventBus.register` on an object that is already registered probably throws. Registering lifecycle callbacks twice would also double their events. On a fresh install `runIfAgreed` skips the call, and the dialog path is the only caller, so that should hold. I'll still check that the dialog cannot be confirmed twice. The lifecycle callbacks are registered after `WelcomeActivity` already exists, so they likely miss its early callbacks; I'll check that this is acceptable. The `KeyValueStore.put` that happens both in `WelcomeActivity` and in the function is harmless.

The `MainActivity` test should cover the real fresh-user path. It should log out any leftover user, launch `WelcomeActivity`, and confirm the privacy dialog. Then it should assert that `LoginActivity` started, post the `mkLoginSuccess` event, and assert that `MainActivity` starts with its tabs. Because the application now registers itself on the default EventBus, an `@After` step should unregister it and log out, so later tests start clean.